PageTurnUtils still declares several values through project-local types where the real library type is what the value actually is: the composite key hash setter, the remembered coroutine scope, the typography composition local, and the paint that createPaint returns. As a result the file depends on parallel type definitions instead of on Compose and kotlinx.coroutines directly, and callers of createPaint get a local wrapper rather than the library paint. PageTurnUtils should be written against the library types, with createPaint returning Compose's Android paint. Behaviour must stay exactly the same.

In the row-building composables, the key hash setter is taken from NodeSetters.setCompositeKeyHash and typed as KeyHashSetter. It is then handed to MiscHelpers.applyKeyHash, which runs only when the composer is inserting or the remembered value differs from keyHash. The page-turn composable reads a remembered StateHolder3, or creates one through CoroutineScopes.createScope, and stores its scope in a CoroutineScopeRef. The title row reads TypographyLocals.localTypography into a CompositionKey before consuming it for titleMedium. createPaint wraps a Paint built with flags 7 (anti-alias, filter and dither) in a PaintWrapper. None of these local names adds behaviour at these points. They only spell out a type that the library already has: a two-argument function, a coroutine scope, a providable composition local, and Compose's Android paint.

My plan is to change just the declared types and keep every expression the same. The setter becomes Function2, the scope becomes kotlinx.coroutines.CoroutineScope, the typography key becomes androidx.compose.runtime.ProvidableCompositionLocal, and createPaint returns and constructs androidx.compose.ui.graphics.AndroidPaint. I use fully qualified names for the scope, the composition local and the paint so I don't have to touch the import block or risk clashing with a same-named local type. I also considered leaving the aliases and making them extend the library types, but that keeps the duplicate layer in place, which is what I want to remove. The related copies of Compose internals, such as the popup host, the pinnable item and rotate, are being moved out of ReaderComposeUtils, where no app code called them, into standalone files that stay out of the build; the real library is what actually runs.

The main edge case is createPaint's public return type. Any caller that stores the result as the local wrapper, or calls wrapper-only methods on it, needs checking and probably updating. The same goes for anything downstream that expects StateHolder3.scope or NodeSetters.setCompositeKeyHash to have the old declared types. I still need to check whether those fields are already typed as the library types; if they are not, the assignments need matching changes there.

A test should confirm that createPaint returns an AndroidPaint whose underlying Paint has the anti-alias, filter and dither flags set. It should also check that recomposing with an unchanged key hash does not call applyKeyHash again, while insertion does.